The futures order-history list request decodes its response as position history, so the order records come back in the wrong shape and do not parse correctly. It should decode as the simple order-history list. Separately, `isAgreementSigned` needs to type-check as an `Observable` of a Boolean response again.

The request around line 873 of `FutureTradeApiImpl` does three things. It builds an optional `internalRequestTag` header from `tag`, clears `tag`, and posts with `client.postRequest<Any>`. The type token it passes comes from `PositionHistoryListResp`. That token is probably a copy from the position-history call. The endpoint returns order history, so the JSON is read into the wrong model. I'll swap the token for `SimpleFutureHistoryOrderListResp().type`. The header handling and the untyped `<Any>` return stay as they are, so callers need no change. A test should confirm that a sample order-history body deserializes into the simple order list, and that the tag header is still sent and then reset.

`isAgreementSigned` maps `getTradeBehavior()` through `DispatchAdapter(k_2(16), 18)`. The mapper's result type is unclear, so the compiler cannot infer `ResponseWrapper<Boolean>`. Rewriting the adapter would touch shared code. The smaller fix is an unchecked cast to `Observable<ResponseWrapper<Boolean>>?`, which keeps the null case when `getTradeBehavior()` returns null. Whether the mapper really emits a `ResponseWrapper` carrying a Boolean still needs a look. A test should subscribe and check that the emitted value is a Boolean.